The profile screen's view model routes its API calls by bare integers: 111 updates the profile, 103 fetches it, 143 changes the password and 119 uploads the photo. Nothing ties those numbers to the request codes the rest of the app uses, so a caller and this dispatch can drift apart without anyone noticing. The profile dispatch should use the app's shared, named request codes, and the class doc should stop listing raw numbers. Behaviour should stay exactly as it is.

Right now ProfileViewModel launches a coroutine on Dispatchers.IO and switches on requestCode with literal numbers. 111 goes to updateUserProfileDetails, 103 to getUserProfile, 143 to updateUserPassWord, and 119 to updateUserProfileImage with the request body and the session access token. Anything else yields null. The class KDoc repeats those numbers. This is the same cleanup I'm doing in the wallet, payment, chat/call and register view models: import com.dorvatix.goferhandy.common.utils.Enums and match on its named constants. I'm not adding a profile-local set of constants because the activities that send these codes should share one definition. The four constants I'll use are REQ_UPDATE_PROFILE, REQ_GET_USER_PROFILE, REQ_CHANGE_PASSWORD and REQ_UPLOAD_PROFILE_IMG. Once the numbers are gone from the doc, it just names the four operations.

Before relying on the swap, I need to confirm that each of those Enums constants actually holds 111, 103, 143 and 119. If any differs, a caller still passing the literal would silently fall through to the null branch. The constants do not have to be compile-time `const val`s for the `when` to stay a plain equality match, so that needs no look. The force-unwraps on hashMap and requestBody stay as they are, and so does the null branch for unknown codes. A test should drive apiRequest with each named code and check that the matching repository method is called, and that an unrecognised code still produces a null response.